The base activity's Umeng page-duration calls and its "time away" measurement rely on calls that probably do not resolve against the library APIs the project builds with. Screens should report page time through the SDK's normal lifecycle calls and still measure whole seconds since the last stop.

In `onPause` and `onResume`, `BaseActivity` calls `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. It is unclear what these single-letter methods are, and they probably do not match the public Umeng API. Because page duration depends on pairing the pause and resume calls correctly, I am switching them to `MobclickAgent.onPause` and `MobclickAgent.onResume`. `isResumed` keeps being set the same way. In `onStart`, `stopDuration` comes from `TimeUtils.getTimeSpanByNow(stopTimestamp, SEC)`. Other call sites in the project are moving away from that helper, probably because of the utilcode version in use, so I am writing it as `getTimeSpan(System.currentTimeMillis(), stopTimestamp, SEC)`.

The argument order matters. The current time goes first so the span is positive, meaning now minus the stop time. The -1 sentinel guard and the reset afterwards stay as they are. A test should check that `stopDuration` stays 0 on the first start. It should also check that after a stop 90500 ms earlier the value is 90, and that a second `onStart` with no `onStop` in between does not count the old gap again.